Debug logging across the app goes through `com.g.a.a_2.d(...)`, a class whose purpose is unclear from its name. Every call site, including the tag-selection adapter, should use the project's standard `com.orhanobut.logger.Logger.d(...)` instead. Readers should be able to tell what these calls do, without changing any messages or behaviour.

In `EvaluateTagAdapter`'s click listener, `onClick` writes `maxSelect`, `multiSelect` and the running `selectedCount` through `com.g.a.a_2.d`, always by the fully qualified name. The same call appears in many fragments, adapters, popup windows and a service. Some of those files import `a_2` and call it short. I am moving every one of them to `com.orhanobut.logger.Logger.d`, keeping each file's existing style. In this adapter that means staying fully qualified, so no import changes here. In the files that import `a_2`, the import becomes `Logger`.

The message strings stay exactly as they are, including the Chinese labels. The selection logic around the calls is untouched: toggling `isSelected`, updating the count, the `maxSelect` guard, and posting `MyLikeSelectEvent`. I still need to confirm that the Logger dependency is on the classpath and initialised at startup. Otherwise these calls may produce no output. I also need to search the whole project for leftover `a_2` references, not just the files I edit. There is no logic to unit-test. The check is that everything compiles and that selecting and deselecting tags still logs the counts and behaves as before.